The SkyChart watch face setup has redundant calls. One call fetches the desired minimum height and throws the result away. The ambient background drawable is set twice. Tidy this so the setup reads clearly, with no change to how the face looks or behaves.

In the SkyChartWatchface setup I call getDesiredMinimumHeight() and never use its return value. The position only needs the width, which centres the background horizontally and keeps it at the top. setBackgroundInAmbientMode(R.drawable.skychart_bg_amb) is called once right after the scale-to-fit flags, and again later with the same drawable just before setHandle. The second call probably just reassigns the same resource, so it does nothing new. I drop the discarded height call and the repeated ambient call, and keep the first ambient call where it is.

I don't add a height-based offset instead, because the comment and intent are clearly "top-aligned". The one thing to check is whether getDesiredMinimumHeight or setBackgroundInAmbientMode have side effects in the base class that the ordering relied on. I still need to look at that. The parallel tidy-up in the base class, mHandChanged == true becoming plain mHandChanged, is also behaviour-neutral. A visual test should confirm the background, ambient background and hands render exactly as before.